AnyConnect VPN setup breaks in two situations. First, when a VPN name or server address contains characters that are special in XML (an ampersand, angle brackets, or quotes), the generated AnyConnect host-entry XML is malformed, so the profile fails to import or gets truncated. Second, the file URI handed to AnyConnect when importing a profile or a PKCS#12 certificate is malformed, which can make the import fail. Both the profile and the certificate should import reliably whatever characters the name or server contains.

Today `PrepareAnyConnectData` builds each `HostEntry` by plain string concatenation. `VpnName` and `server` go straight into `HostName` and into both `HostAddress` elements. A name like "R&D <Lab>" therefore produces XML that no parser accepts, and the entry is appended to `sbAnyConnectHostEntryData` that way. I want a small private helper that escapes the five XML special characters before the values are inserted. Ampersand has to be replaced first, or the entities produced by the later replacements would get escaped a second time. I'll wrap the input in `String.valueOf` so a null name or server becomes the text "null" and doesn't throw. That matches what the current concatenation already produces for null, so behaviour there doesn't change. A full XML library would be heavier than this one fixed template needs.

The import URIs in `InstallCisco_AnyConnectProfile` and the PKCS#12 install path are built as "file:/" plus `strPath`. `strPath` is probably an absolute path starting with "/", which gives "file://path". That reads as an authority component, not a local file. Changing the prefix to "file://" gives "file:///path", the normal local-file form. It is still URL-encoded before being placed in the `anyconnect:import` query, same as now. I should check how `strPath` is built to confirm it always begins with a slash.

Tests should check that a name and server containing &, <, >, " and ' come out as the matching entities, and that the result parses as XML. They should also check that the encoded `uri` parameter decodes to "file:///" followed by the path, for both the profile and the pkcs12 import.